Tidy up two spots in the IdVerification activity that carry redundant casts. One is a pointless double cast on the rounding helper's return. The other is a doubled ViewGroup cast with extra parentheses around the dialog's decor view. They add noise and lint warnings without changing behaviour, and the code should read cleanly.

The rounding helper returns Math.ceil for values below -0.0000001 and otherwise returns Math.floor of the value plus that epsilon, with an explicit (double) cast. Math.floor already returns a double, so the cast does nothing. In the dialog setup, the decor view from dialog.getWindow().getDecorView() is cast to ViewGroup, wrapped in extra parentheses, and then cast to ViewGroup again before startAnimation is called. One cast is enough.

I could drop the ViewGroup cast entirely, since startAnimation is defined on View. I'm keeping a single cast to stay close to the existing intent and keep the change minimal. Neither edit changes semantics. The epsilon handling, the ceil/floor split, the transparent background and the push_up_in animation all stay exactly as they are. Nothing else needs to change. A quick check that the rounding results for values like 2.5, -2.5 and 2.99999999f are unchanged would be enough to confirm it.